The JSON read and write calls in AppPreferences, and in other classes that go through GsonInstrumentation, cast a variable that is already a Gson to Gson. The cast does nothing and triggers redundant-cast warnings. We want these calls cleaned up without changing behaviour, so the code stays readable and lint output stays quiet.

In AppPreferences, the debug_mode_settings value is saved and loaded through a ternary. When gson instanceof Gson holds, it calls GsonInstrumentation.toJson or fromJson; otherwise it calls gson.toJson or gson.fromJson directly. gson is declared as Gson, so the (Gson) gson cast in the instrumented branch has no effect, and the comment already says that branch is the one taken. I am dropping only the cast. The instanceof check and the fallback branch stay as they are, and so does the JsonParseException catch on load. Removing the whole ternary would also be tidier, but it would reshape every call site and is more than this cleanup needs. The same cast sits in JsonUtils, DeviceRegistrationSync, WhatsNewPresenterImpl and ConfigManager, so I am changing those at the same time. In JsonUtils I also return the fromJson result directly instead of going through a temporary. No behaviour changes.